Test helpers for finding a view by its exact text are copied between test classes. ChatJobsTest has its own private copy, and ProductJobsTest borrows WebJobsTest's package-level one. This coupling between unrelated test classes is fragile. The lookup should live in one shared place that every test can use.

ProductJobsTest clicks the "保健茶饮" category by calling WebJobsTest.findText on the classify activity's decor view. That ties a product test to a web test's internals just to reuse a generic tree walk. The walk returns the first TextView whose text equals the label exactly, recursing depth-first through ViewGroups, and null if none matches. ChatJobsTest keeps an identical private copy for dialog choices. TestSupport already holds the shared view utilities such as visibleTexts and settle, so the lookup belongs there as a public static method. I'm not making it a base-class method on AppTestBase, because the others are plain static calls on TestSupport.

I'll move the method into TestSupport with its behaviour unchanged, including the exact-match rule and the null return. Then I'll point ProductJobsTest, WebJobsTest.clickRow and ChatJobsTest.chooseInDialog at it, delete both old copies, and drop the TextView and ViewGroup imports that are now unused. The existing tests should keep passing unchanged, and that is the check that the move is purely structural.